The box score header adapter no longer compiles against the current view holder base class and header row model. Its bind method and the flag it reads for the margin branch do not match them. This needs to build again without changing how headers are shown.

Right now the header view holder overrides bind(Object item), casts the item to BoxScoreHeaderRow, and sets layout margins only when row.hasMargin is true. The background is set in both branches. Other adapters, such as BoxScoreRowAdapter, ScoreboardRowAdapter and ScoreboardHeaderAdapter, take their concrete row type in bind. So the view holder base class probably expects a typed bind now, and the Object override no longer matches. The header row also seems to expose its margin state as expanded rather than hasMargin, though I still need to check BoxScoreHeaderRow to confirm that.

The smallest fix is to change the parameter to BoxScoreHeaderRow and read row.expanded. Once the parameter is typed, the cast is redundant but harmless. I am keeping it so the edit stays minimal, and I am leaving the branch logic as it is. Other delegates and fragments need the same alignment: isForViewType, bindViewHolder, onContentLoaded or accept, and getMpuDelegateAdapter. A test should bind a header whose expanded is true and check that the margins are applied, and that the background is set whether expanded is true or false.